After the schedule list is refreshed, several things go wrong. Tapping a row can open the wrong session because the click uses a position that may be out of date. The "now" indicator still reflects the old data and time zone. The first row's time display is probably evaluated against a non-existent previous row, which risks an error or a wrong result. Taps, the now marker and time labels should always match the current data.

The click listener in setRowSelectionListener captures the position passed in at bind time and hands it to rowSelectionListener.onItemClicked. Once items shift, through refresh and notifyDataSetChanged or later inserts and removals, that captured value can point at a different row. I'll make the view holder final and read getAdapterPosition() inside onClick instead. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens while a layout is pending or the holder is being removed. Re-binding listeners on every change would also work, but reading the live position is the standard, cheaper fix. Separately, refresh swaps rowData and dateTimeZone but leaves nowPositionCalculator built from the old values. So I'll rebuild it there with the new list and zone before notifying.

In the time-visibility expression, the second branch treats the first element specially only when it is not today. When the first element is today and numberOfItemsWithSameStartTime > 1, evaluation reaches getHeaderId(position - 1) with position 0, which probably reads an index out of range. Guarding that clause with !thisIsFirstElement fixes it without changing behaviour for later rows. Tests should pin down a click after data reorder reporting the new index, a click during NO_POSITION being ignored, the now position after refresh with different data, and a first row dated today with several same-start items not touching index -1.